The arrow label on the home translation screen is supposed to sweep from side to side while it rotates briefly. Instead it often only rotates in place. The sweep distance comes from the label's width, and that width is read before the view has been laid out, so it is usually zero. The label should sweep across its full width every time the screen opens. The animation should also stop cleanly when the fragment's view is destroyed, so it does not keep running against a view that has been torn down.

Right now the AnimatorSet is built with a translationX animator that captures -arrowLabel.width to arrowLabel.width when the view is set up. That happens before layout, so the width is usually 0 and the sweep runs from 0 to 0, leaving only the 0→30→0 rotation visible. The set has an AnimatorRestartListener attached, so it probably loops forever. Nothing holds a reference to it, so nothing ever cancels it when the view goes away.

My fix is to keep the set's structure but defer the start. I create the translationX animator with placeholder values and keep a reference to it. Then I post a runnable to arrowLabel, and inside it I call setFloatValues with the real width before starting the set. Posting to the view puts the runnable after layout in the usual case, so it is the lightest change. A global layout listener or doOnLayout would also work, but they need more teardown. I store the set in an arrowAnimator field. In onDestroyView I remove its listeners before I cancel it, because the restart listener would otherwise probably react to the cancel and start the set again. Then I null the field.

The posted runnable could run after the view is destroyed, or after the setup has run a second time. It checks that arrowAnimator is still the same instance and returns if not, so a stale post never starts an animator. A test should cover two things. The sweep values should match the laid-out width, not 0. After onDestroyView, the animator should not be running and a pending post should do nothing.